The menu screen no longer builds. The shared helpers it relies on (adapter, collection, context, price, resource, value and view utilities) have moved to a new package, and the app settings object now lives under the app configuration. Several collaborators also expose their members differently now: the search view's edit field, the regional settings, the toolbar title and the basket button's visibility callback. The menu view should compile against these current APIs and behave exactly as before, so the rest of the app can build and ship without losing any menu behaviour.

Today the menu view imports its helpers from `app.core.utils` and `AppSettings` from `app.core.data.settings`. Those homes are gone. The helpers now sit in `app.core.extensions`, and `AppSettings` is nested in `app.core.data.config.AppConfig`. The basket button view already imports from these new locations, so I'm following the same convention rather than adding aliases or keeping old packages alive. A re-export layer would only hide the move and leave two ways to reach the same thing.

Beyond the imports, four call sites use members the collaborators probably no longer expose in the same form.

- **Search view:** I'm assuming it now offers a `getEditView()` function rather than an `editView` property. The scroll listener reads that edit field three times: to check focus, to clear focus and to hide the keyboard.
- **Regional settings:** `AppSettings` now appears to expose `regionalSettings` as a property instead of `getRegionalSettings()`.
- **Toolbar title:** the toolbar seems to want `setTitle(...)` called explicitly rather than assigning `title`.
- **Basket button:** it seems to expose `visibleListener` as an assignable function-typed property instead of a `setVisibleListener` method.

I'll confirm each of these against the current class definitions before relying on them.

The behaviour has to stay the same. The keyboard still hides only when all three conditions hold: the mode is `Mode.SEARCH`, the new scroll state is `SCROLL_STATE_DRAGGING`, and the edit field is focused. Only how the field is reached changes.

In `createHeaderState`, the regional settings can still be null. The existing `?.pickupSettings?.minSum ?: 0.0` chain keeps working with the property, so a missing configuration still yields a minimum sum of 0.0.

The toolbar still receives `ValueUtils.nonNull(AppSettings.title)`, so a null title becomes an empty string. The basket button's lambda body is untouched: it still takes `isVisible` and adjusts the bottom padding. The only difference is that it is assigned rather than passed to a setter.

Other files need the same treatment, and some already have it. The basket button view has the equivalent import updates. Other users of the menu's adapters, header and offers probably need a pass too, and anything else still importing from `app.core.utils` will need checking.

For tests, the first bar is simply that the module compiles. Beyond that, I'd pin down:

- Dragging the search results while the field has focus clears focus and hides the keyboard. Dragging outside search mode, or without focus, does nothing.
- The header state's minimum delivery sum falls back to 0.0 when regional settings are absent, and uses the pickup settings in pickup mode.
- The toolbar shows an empty title when the configured title is null.
- Toggling the basket button's visibility still changes the list's bottom padding.